On the meal companion announcement screen, the record list only reloads when the user taps a day in the calendar. If the selected day changes another way, for example by scrolling the calendar, the list can keep showing records for a different day than the one highlighted. The list should always match the selected day, while avoiding a duplicate reload when it already shows that day.

Right now onCalendarSelect returns early whenever isClick is false. The assumption behind that is that any non-click selection comes from a month change, and onMonthChange already reloads the list through updateListForSelectedDate. That assumption does not always hold. A scroll or other programmatic selection can land on a day that was never loaded, and the list then stays stale. Dropping the isClick check completely would make month changes fetch twice, with two loading dialogs. So I want to skip a non-click selection only when the list already holds that exact day.

To do that I need to know which day was last requested. I'll add a field, mLoadedDate, and set it in updateListForSelectedDate at the same point where the yyyy-MM-dd string is built from getSelectedCalendar. onCalendarSelect then builds the same string from its calendar argument using CommonUtils.isLessTen, and returns early only when the call is not a click and the two strings match. User taps always reload, as they do today. A null calendar falls through to the reload. A test should check that a scroll onto a different day reloads, and that a month change followed by its selection callback fetches only once.